The linked-map collection code uses three public types with opaque names: an entry node, the iterator that walks the map, and the callback interface told about removals. Readers have to go to each type's doc comment to learn what it is, and those comments say only what the type "stands for". I want these types to carry names that describe their roles, so the map's code reads plainly, with no change in behaviour: lookup, removal, iteration and the removal notices sent to live iterators should all work as they do now.

SafeIterableMap keeps a doubly linked list of c_2 nodes. Each node has key r, value s, next t and previous u. get walks from head until a key matches. remove unlinks the node and patches head and tail, but first, if the weak map of iterators is not empty, it calls a on every registered e_2 so that any open iterator can step past the doomed entry. iterator() builds a b_2 over head to tail with kind 0 and registers it in that weak map. The logic is sound. The trouble is only that c_2, b_2 and e_2 say nothing about what they are.

I will rename the three types to MapEntry, EntryIterator and SupportRemove, with each file moving to match, and update every use in SafeIterableMap. That covers the head and tail fields, the locals in get and remove, the cast of iterators.keySet() to a Set of SupportRemove, and the constructor call in iterator(). The single-letter fields r, s, t, u and the callback method a could be renamed in the same pass, but that would widen the change across every access site. I am leaving them alone so this step stays a pure type rename, and I will do the field cleanup separately if we want it. The cast on keySet is unchecked either way, so it only has to name the right interface. In MapEntry, equals must switch its instanceof check and casts to the new name, or it will no longer compile.

Any other code in the project that refers to the old type names still needs a look, because those references will break. A test should check that behaviour is unchanged. get should find and miss keys correctly. remove should return null for a missing key, and for a present key it should relink head and tail properly and lower the size. Removing the entry an open iterator is about to return should make that iterator skip it.